The layer classes no longer compile against the updated serialization and cloning library. That library now names its exception XmlSerializeException instead of XmlException, and the attribute-copy operation that layers override is now copyFrom rather than assign. ImageLayer and its sibling layers should build again and behave exactly as before: copy still produces an image layer sharing the same image, and reading still works.

Today ImageLayer imports XmlException and declares it on read. It overrides assign(Object), and copy() calls p.assign(this). Inside assign, it already calls super.copyFrom(imageLayer) on the base layer and then shares the image reference. The library has moved on, so the override target and the exception type no longer match, and the class fails to compile. I rename the override to copyFrom(Object) and switch the import and the throws clause to XmlSerializeException. In copy() I cast the argument to Object when calling copyFrom, so the call resolves to the Object overload. That probably matters if AbstractLayer also has a more specific copyFrom overload, which still needs a look. The inner super.copyFrom(imageLayer) stays as it is.

The comment in draw that names assign as a source of bounds gets updated to say copyFrom. Semantics must not change. The copy shares the same image object, and read still skips any version check and reads from the "image" key. The same rename has to happen in ClipLayer, BufferedImageLayer, ContainerLayer and the other layers, or their overrides break too. A test should check that copy() returns an ImageLayer whose image is the same instance as the source's, with the base attributes copied, and that a write/read round trip still restores the layer.